The test host for the chat screens loses intents that name no activity of the app, such as sharing a file, viewing it in another app, or picking something. Tests therefore cannot check that such an intent was sent. It also cannot serve the app's file provider, so shared chat files cannot be read back. Separately, when an activity above another closes, the one below stays paused and never resumes. Tests need all three to act the way a device does.

Right now the settle loop in Host handles intents with a component naming one of our activity classes. For those, it pauses the current top, builds the new activity and records the intent in intents. Any other intent falls through the branch and is dropped. When a controller finishes, it is taken out of the stack and torn down with pause, stop and destroy, and nothing touches the activity now on top. So a chat window that opened the image viewer stays paused after the viewer closes. Its resume-time refresh never runs in tests.

The fix is to keep a list of the controllers I paused because something was started over them. When a finished controller leaves the stack and the one below is now the top (i > 0 and i equals the new stack size), I resume that one, but only if I paused it myself. Checking for that with paused.remove avoids resuming an activity twice. The finishing controller is also dropped from paused so the list holds nothing stale. Intents that name none of our activities but are not null go into a public toOtherApps list, and tests can assert on the chooser or view intent there. In the constructor I register ShareFileProvider under the "com.syriza.cmp.freecall.fileprovider" authority, so content URIs handed out for chat files resolve.

Tests should pin down that sharing or opening a chat file adds the expected intent to toOtherApps, and that its URI can be queried for its display name. They should also check that finishing a viewer resumes the chat below it.